PostcodeItemView_ crashes or misbehaves when it finishes inflating. The view-changed notifier it calls is never created or set up, so inflation dereferences a null notifier. The view should inflate cleanly and have its view-changed callback delivered to itself.

In onFinishInflate, the view inflates its layout and then calls m_onViewChangedNotifier_.notifyViewChanged(this). The field is declared without an initializer and nothing in this class assigns it, so the call probably throws a NullPointerException. The existing comment even admits it relies on the field being set before inflation, and nothing guarantees that. Initializing the field alone would avoid the crash but would notify an empty listener set, so the view's own onViewChanged would never run.

So I create the notifier at construction. Before notifying, I make it the current notifier via OnViewChangedNotifier.replaceNotifier, register this view with the static registerOnViewChangedListener, and then restore the previous notifier so the global state is left as it was. The m_alreadyInflated_ guard means registration happens once. A test should inflate the view and check that no exception occurs and that its onViewChanged is called exactly once.